The player's state type is called PlaybackState3. The name is opaque and does not say that the object is a snapshot of player state used for skin rendering. Code that draws skin elements should refer to the type by a clear, descriptive name so readers understand what it holds.

SkinElementComposable holds a field, a constructor parameter and a local in its invoke path, all typed as PlaybackState3. That value is the player state the skin element draws from, and the numbered name says nothing about it. The same type runs through the renderers' draw methods, drawSkinElement, the overlay and panel content classes, and several lambda holders. I am renaming it to PlayerStateSnapshot in every one of these signatures at the same time. If one is missed, the types no longer line up where a state object is passed from one class to another.

The Kotlin files that still write PlaybackState3 get an import alias to the new name, so they keep compiling without touching every use. The Java classes use the new name directly. The type itself and any remaining references elsewhere still need a look. Behaviour should not change, so a build that compiles and the existing rendering tests passing are what this needs to confirm.